When a stream starts playing, the live stream playback service never starts and never shows its player notification. The notification also has no channel to be posted on. Its play and pause buttons do nothing, because their intents never reach the media session. Playback should start the service and show a foreground notification on a real channel. The notification's buttons should then control the session, so users can manage the stream from outside the app.

At present, LiveStreamPlaybackService builds its session callback in onCreate after resolving StreamModule. Nothing in it creates the channel that NotificationUtil posts on. On newer Android, a notification on a missing channel is dropped, so I create the channel in onCreate with NotificationManagerCompat. The id comes from stream_channel_notification_id and the name from stream_player_default_title, at IMPORTANCE_LOW so a playing stream doesn't make noise. Creating a channel that already exists is harmless, so doing it on every create is fine. The service also has no onStartCommand. The notification's transport buttons arrive as media-button start intents, and those are currently ignored. I'll override onStartCommand to hand the intent to MediaButtonReceiver.handleIntent with mediaSession, then defer to super. A null intent, as on a restart, should be fine to pass along, though I still need to check that handleIntent tolerates it.

The other half lives in LiveStreamSessionCallback. On play it has to call serviceCallback.startService() before marking the session active, or the service never moves to the foreground. A Robolectric test should bind a media browser to the service and register an activity. After that it should wait for the session token to match and play media id "0". It then checks that the session is active, that the service was started, and that the foreground notification carries the mix title. The notification's channel must exist in NotificationManager.